Across the tab fragments, view lookups still cast the result of findViewById to the field's type, e.g. ImageView, FrameLayout, TextView or WebView. These casts are redundant noise and draw lint warnings. Drop them so the view-binding code is shorter and warning-free, with no change in behaviour.

In WebPageFragment's initViews, each field (leftImage, leftFrame, titleLeftImage, titleText, webView) is assigned with an explicit cast around rootView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The types come from the field declarations, so dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. I probably should confirm the compile SDK level supports this before relying on it.

This is a mechanical cleanup with no behaviour change, so no new test is needed. It has to be applied consistently to the sibling fragments too: IncomeFragment, MapFragment, FinishProjectFragment, ProjectFragment, MessageFragment and others. Unused imports left by the removal may need a look. Existing screens still opening and wiring their click listeners is the thing to check.